Opening a Bluetooth printer port by name can crash. This happens when any paired device reports no name, or when an error path runs before a socket exists. Reading the capability response can also end early or come out wrong when the reply arrives in more than one chunk. Opening the port should skip unnamed devices and fail cleanly when it cannot connect. It should also read the whole reply even when the reply comes in several pieces.

When the port searches the bonded devices for a name match, it calls getName() on each device and then equals() on the result. A device with no name returns null, so the whole search throws a NullPointerException before it reaches the printer. This happens in both places that do the search. If I call equals on the target substring (this.target.substring(3)) and pass the device name as the argument, a null name simply fails to match, which is the behaviour I want. In the IOException handler, socket.close() is called without a check, but the socket may never have been created. The close then throws and hides the real error that was stored in errClass and errMessage. I'll guard the close with a null check and keep the rest of the cleanup as it is.

In the capability-response loop, read holds only the bytes from the latest chunk. The read >= 7 test is therefore checked against one chunk, not the running total. A reply split into several reads never counts as complete until one chunk alone brings 7 or more bytes. I'll fold the offset into read so it carries the cumulative count, and set recstoreoffset to that count. One thing still needs a look: whether the code after the loop uses read as the total length, which this change now makes true. Tests should cover an unnamed paired device alongside the printer, a connect failure with no socket, and a response split into chunks of one to three bytes.